The report card in the admin console's CardContent is still wired to the old report model, card types, click actions and reports view model. The admin console now works from its own report data, which has a reason, a status and a creation date, and it has its own card and dashboard types. The card needs to show each report's reason and its date from that data, so reports appear correctly. The card's buttons also need to go through the console's view model.

CardContent today imports Callbacks from actions, BusinessCard and CardStyle from cards, Report from reports and ReportsViewModel from viewmodel. When it builds the report header it reads report.title, wraps it in guillemets with the status next to it, and then reads report.date for the optional date line. The admin report type has no title or date. It carries reason and createdAt, so the header and date line must read those. I keep the local names (BusinessCard, CardStyle, Report, ReportsViewModel) as import aliases onto app.poster.CardData, app.poster.CardTheme, app.directory2.AdminReport and app.profile.DashboardViewModel2. That way the rest of the composer-level body stays untouched instead of being rewritten everywhere those names appear.

Callbacks now comes from app.ui2. I also alias app.ui2.ReportClickAction as ReportAction. The file touches composer internals, so it needs a file-level opt-in for InternalComposeApi. The null-date branch still opens an empty group, so slot positions stay stable whether or not createdAt is null. That is the edge case worth a test: a report with and without a creation date should both recompose correctly. A test should also pin that the header shows the reason, not an empty string. The "Voir la fiche" action hands the report's profileId to the open callback. "Marquer traité" and "Ignorer" store a status and reload the reports. Both are worth checking against the new model.